The image detail screen refers to resources through classes like `R$layout`, `R$id`, `R$mipmap` and `R$color`, imported one by one from the recruit and views packages. These are not the normal way to reach Android resources, and they tie the screen to a build layout we no longer want to depend on. The screen should reference its layout, views, icons and colours the standard way, so it builds alongside the rest of the module and stays readable. Nothing visible to users should change.

Right now `initView` and `showSharePopup` use nested-class-style names: `R$layout.activity_image_detail`, five `R$id` lookups (player, image_detail, detail_back, share_btn, title), `R$mipmap.downsave` for the share item, and `R$color.trans_0`, which comes from `com.selveno.bdviews`. The `$` form is unclear and is not how resources are normally written in source. It needs four separate imports and breaks as soon as the build only produces the ordinary `R` class.

I plan to import `com.yk.bdrecruit.R` once and switch the layout, id and mipmap references to `R.layout`, `R.id` and `R.mipmap`. The colour is the awkward one, because it lives in the views library and not in the recruit module. I could rely on the merged app `R` re-exporting library resources, but that depends on how resource classes are generated. So I'll qualify it fully as `com.selveno.bdviews.R.color.trans_0`. That keeps where it comes from obvious and avoids a clash between two imports both named `R`.

Behaviour must not change. Same layout, same view ids, same transparent status bar colour, and the share item keeps its code of 5, which the click handler checks before saving. Other activities probably use the same `R$` style and need the same treatment; I'll check them. There isn't much logic to unit test. The real check is that the module compiles and the screen opens with the player, back and share buttons bound, not null. A quick instrumented test that launches the activity and checks these views would catch an id that was mapped wrong.